The trending fragment talks to the app's event bus through single-letter methods (g, j, i, l) and an annotation imported as dn.h, whose meaning is unclear. Other fragments are moving to the readable EventBus API. This fragment should match them: same behaviour for posting, sticky handling and registration, but code that reads plainly and stays consistent across screens.

FragmentTrend posts a PlayEvent after filling Constant.arrayList_play by calling GlobalBus.getBus().g(...). It handles EqualizerEvent in onEquilizerChange, which is marked with an annotation imported from dn.h and sets threadMode MAIN and sticky true. When the adapter exists, that method refreshes it via adapter.d() and then calls j(event). The fragment registers with i(this) in onStart and unregisters with l(this) in onStop. Nothing in these names says what they do. Judging by how they are used, g posts a sticky event, j removes a sticky event, and i and l register and unregister the subscriber. Several sibling fragments already carry org.greenrobot.eventbus.Subscribe, so the named API is clearly available.

I will swap each call for its named equivalent: postSticky, removeStickyEvent, register and unregister. I will also change the annotation to @Subscribe and keep its arguments. I will not change any behaviour. Unlike some siblings, this fragment calls removeStickyEvent only inside the adapter != null guard, and that stays as it is. The ThreadMode import probably already points at the greenrobot package, but I still need to check it. The same rename has to reach the other fragments and GlobalBus users. A test should check three things: a sticky PlayEvent is still delivered, an EqualizerEvent is cleared once a loaded adapter handles it, and events arrive only between onStart and onStop.